In CustomTextWithGuard, the guard label's text size attribute has no effect. Whatever size is set in XML, the guard nickname keeps the size from its layout. Layouts that set this attribute should get that size for the guard label, so it can be sized like the other styled parts.

Right now the constructor reads the styled attributes. It applies a text color to the nickname, and it applies a color from index 4 to guardNickname. For index 5 it calls a.getDimension(5, 26) and throws the result away, so the guard label never gets a size from XML. The fix is to pass the value to binding.guardNickname.setTextSize. getDimension already returns pixels, so I have to use TypedValue.COMPLEX_UNIT_PX. If I call setTextSize(float) instead, it treats the number as sp and the size gets scaled twice.

I am putting the call inside a.hasValue(5). Applying the fallback of 26 every time would change the size of every layout that never sets the attribute. This way they keep their layout size, as they do now. The fallback never matters inside that check. TypedValue may need an import.

A test should pin down two cases. With the attribute set, the label's textSize matches the given pixel value. With the attribute left out, the size stays whatever the layout defines.